Across the login, young-player login and profile selector screens, every tracking name, image key and text key comes from a helper called `e_2` with a one-letter method `a`. Its name says nothing about what it does, so readers cannot tell what these calls are for, and code search for "string lookup" finds nothing. I want these screens to fetch their keys through a clearly named lookup. Each call should keep the same index, and every screen should show and track exactly what it does today. The change is for readability and upkeep only.

In the young-player confirm page, every key comes from `e_2.a(n)` with a fixed integer. That includes the tracked view name in `onTabSelected`, the illustration and title keys in both the bound and unbound branches, the system image key, the level label key and the info and privacy text keys. The same holds for the button labels. Some keys are built by joining pieces. The system image key is `e_2.a(2934) + game + e_2.a(2935)`, and the level label key is `e_2.a(2936) + game`. The class is imported from `app.nativebridge`. The other login fragments use the same pattern. The profile selector reaches the helper through a fully qualified `gwy.e_2.a(...)`, which is a different package prefix. The naming is unclear and inconsistent across call sites.

The problem is readability, not behaviour. A reader of `setTextKey(e_2.a(2928))` cannot tell that the argument is a looked-up string key. The mixed import and qualified forms also make it hard to find every user. I plan to call a helper with a descriptive name, `StringLookup.get(n)`, from `app.nativebridge`. I will import it at the top of each file and use the short name everywhere, including where the profile selector currently spells out the `gwy.` prefix.

I will keep the integer indices exactly as they are. The point is that every screen gets byte-for-byte the same keys. I won't inline the resulting strings as Kotlin constants, because that would move the source of truth and risk changing a key. I also won't keep `e_2` and add a typealias or a thin wrapper beside it. That leaves the unclear name in place and gives two ways to do the same thing, so callers would drift again. A straight rename at every call site is mechanical and easy to review.

A few details need care. The concatenated keys must keep their order and the `game` value in the middle, and the appended `game` on the level key must stay outside the call. The `setTextKey` overloads need checking too. One takes a trailing lambda for the info text, one takes `ChangeEmailErrorActions.textVisibilityAction`, and one takes translation args. They must still resolve, which depends on `StringLookup.get` returning the same type `e_2.a` returned. In the enter-PIN page, the lookup is also used as the left side of a `to` pair for the subtitle argument name, so that type matters there as well. I still need to check whether the old helper returned a platform or nullable type. If the new signature differs, overload resolution or the `?.` chains could behave differently.

Beyond this fragment, every other user of `e_2` has to move over, both the imported form and the `gwy.e_2` form. That includes the other login fragments, the profile selector and probably more screens I haven't opened yet. The `e_2` import lines go away. Whether the old class itself can be deleted depends on whether anything outside Kotlin, such as native code that binds by name, still refers to it. That needs a look before removal.

For tests, a build with no remaining references to `e_2` catches any missed call site. Behaviourally, a test should check that `StringLookup.get(n)` returns the same value the old helper did for the indices used here. It should also check that the confirm page, in both bound and unbound states, passes identical keys to `trackView`, `setSrcKey` and `setTextKey`. That includes the composed system image and level keys for a sample game value.